Home tiles from the server carry a link for each home link cell (ids 1, 3, 5 and 7), and tapping a cell should open that link in the browser. The home tile and notification statement classes need to live with the home tile code so this can work.

Today HomeTileDao types firstStatement, secondStatement and deleteOrUpdateAdapter as dao.HomeTileStatement. DukeEnterpriseDB_Impl builds them with indices 0 and 1 and points deleteOrUpdateAdapter at firstStatement. The comments say the first deletes a tile by id, the second updates one, and HomeTileSaveTask kind 0 deletes through the adapter. I am moving the home tile statement into app.hometile as HomeTileUpsertStatement. Because it shares HomeTileDao's package, the dao import goes away. NotificationDao likewise switches from NotificationStatement to NotificationAdapter in app.hometile. The database impl's imports and constructors have to follow, or the fields will not type-check.

I keep the field names and the 0/1 indices so callers of firstStatement, secondStatement and deleteOrUpdateAdapter stay as they are. The impl still aliases deleteOrUpdateAdapter to firstStatement. Since the new type is named for upserts, I still need to check whether index 0 deletes and index 1 updates, or whether the comments need revising. Tests should pin down that HomeTileSaveTask kind 0 removes a tile by id, that an update changes a tile's row, and that notification deletes and updates by id still work.